Holding the Back key on the main screen brings up its own "退出运用程序？" prompt that finishes the screen and kills the whole process. The app's shared alert activity also asks about exiting, so the user probably sees the exit question twice, with two different exit paths. Holding Back should produce a single exit question, handled the same way as on other screens. A quick single Back press should still just send the app to the background.

Today the onKeyDown handler checks for KEYCODE_BACK with a repeat count above 0. In that case it builds an AlertDialog with a yes/no choice. "是" calls finish() and then Process.killProcess on its own pid, and "否" does nothing. When the repeat count is 0, it instead sends the task to the background. The rest of the method probably passes the event on to super. If so, a held Back also reaches AlertFragmentActivity's handler, which shows its own exit dialog. That stacks two prompts, and they behave differently.

I will drop the main screen's held-Back branch completely, so the remaining condition only catches the single press. Held presses then go to the base class. I prefer this to guarding the base class against the subclass, because the base prompt is already the common one. It also avoids killing the process outright, which skips normal teardown and makes the behaviour hard to test. The base handler needs a matching fix. It must return true after showing its dialog so the event is consumed. Its else branch, which calls finishAllActivity, has to go, so a held Back never closes everything without asking. The AlertDialog and DialogInterface imports become unused and should be removed. A test should hold Back on the main screen and check that exactly one dialog appears. It should also check that a single press still backgrounds the task and shows no dialog.